When a player runs /verify in Minecraft with a code belonging to a Discord user who cannot be messaged, the command waits on Discord instead of just linking the account. Linking should complete and be confirmed in-game regardless. Also, the Discord-side rejection wrongly says "Only players can do this."

Today VerifyMinecraftCommand opens the Discord DM channel and calls join() on it, so the Bukkit command thread waits on Discord. An unreachable user stalls the whole command. I am switching that to send the embed from a thenAccept callback. That means more plugin work now runs on Javacord's own threads alongside the server thread. In ProximityController, lobbies is a public, plain HashMap keyed by Server. It is probably read and written from both sides, so I am making it a ConcurrentHashMap rather than wrapping every access in synchronized blocks. I am leaving channels as a HashMap for now; whether it needs the same treatment still needs a look.

Because the field's declared type changes, any caller that assigns it to a HashMap variable has to be updated. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing ever puts a null channel into lobbies. Separately, the rejection message key becomes must_be_user, with the config text reading "Only users can do this."

The test should mark bob unreachable, have Alex verify with bob's code, and assert the green "Your account is now linked to Discord." message still appears.